In the collected-videos screen, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that never loaded, so a page of favourites is silently skipped and never shown. The page counter should advance only when a load-more actually succeeds, so that retrying after an error fetches the same page again.

Right now `refreshData(false)` passes `++pageNum` as the page argument to `queryCollectVideoList`. That bumps the field as soon as the request is built, before any response comes back. If the call fails, `onHandleSuccess` never runs, yet `pageNum` already points at the failed page. The next load-more pre-increments again and skips it. Refresh is fine as it stands: it asks for page 1 and resets `pageNum = 1` only on success. The field's own doc comment describes that asymmetry.

I'll make load-more behave like refresh. It requests `pageNum + 1` without mutating the field, and adds `pageNum++` in an else branch next to the refresh reset inside `onHandleSuccess`. I'm not adding a decrement in an error callback, because that would depend on the observer's failure path running reliably, and success-only mutation is simpler. The doc comment needs updating to match. A test should check three things. A failed load-more leaves `pageNum` unchanged, so a retry requests the same page. A successful one advances it by exactly one. A refresh still requests page 1.